The intelligent friction payments screens cannot get their ViewModels from Hilt. PaymentIntentViewModel, PaymentWarningViewModel, PaymentCancellationConfirmationViewModel and IntelligentFrictionPaymentsModel have plain constructors, so nothing can build them with their dependencies and SavedStateHandle. PaymentIntentViewModel also no longer fits the current shared base view model and screen-state mapping, so it does not build. The feature's ViewModels should be injectable and compile against today's base class and mapping, so the screens can be wired up normally.

PaymentIntentViewModel takes the model, a SavedStateHandle and the analytics object through a constructor that nothing can inject. It extends BaseStateViewModel with three type arguments: event, view state and a PaymentIntentUiError type. The base class now appears to take only the view state and the event, in that order, so the declaration no longer matches. The success path builds PaymentIntentScreenState through a paymentIntentScreenState field and calls toPaymentIntentScreenState(isBusy = false). Both names are stale. The mapper parameter is now isLoading, and the screen-state property is data. The warning screen's mapper has changed the same way, with isLoading, risk and isFirstTimePayment.

The main fix is to put @Inject on the constructors of the ViewModels and of IntelligentFrictionPaymentsModel, so Hilt can build the whole chain. I also make the other ViewModels internal to match PaymentIntentViewModel. The holder of Hilt modules for PaymentIntentViewModel needs real Dagger annotations. BindsModule needs @Module and @InstallIn(ViewModelComponent), with a @Binds @IntoMap @LazyClassKey @HiltViewModelMap binding. KeyModule needs the ActivityRetainedComponent key-set entry. Without these the map entries never exist. I will still check that the ViewModel classes carry whatever Hilt needs to find them, that the repository and the content mapper can be provided, and that the error type is no longer used anywhere in PaymentIntentViewModel, so its import can go.

The existing behaviour has to stay the same. The payment type is still read from SavedStateHandle, the state still starts as PaymentIntentViewState.Loading, and an IOException is still caught. A test should check that loading content gives a PaymentIntentScreenState whose data comes from the mapper with isLoading set to false. A second test should check that the error path still works through the two-argument base class. A Hilt test should check that the ViewModel can be resolved with a SavedStateHandle holding a payment type.